On the sender screen, the radar lists the receivers it has found, but a label cannot be tapped to pick that receiver. A receiver that is only a hotspot, with no device name, also shows up as an empty label. Users should see the hotspot's network name, in a readable colour, and a tap should open the hotspot dialog. The send/receive job tests should reach that dialog the way a user does, by tapping the label. They should also stop failing at random when the receiver starts connecting before anything on the sender side is listening.

The job tests cannot tap the radar today. They pull the first TransferItem out of sender.randomTextView.devices and call SenderDeviceActivity.accessOnDeviceClick themselves, because RandomTextView.show builds each TextView with only its text set and no click listener. The label text is device.name, and for a hotspot entry that can be empty, so a user would see nothing to tap. The radar is being changed so that show falls back to the item's path when the name is empty, colours the label white, and on click hands the device to accessOnDeviceClick through the RandomTextListener's activity. The tests should then go through that click instead of the internal call.

For this test file, I want a small helper, tapReceiver. It takes the first child of randomTextView as a TextView, asserts that its text is "AndroidShare_1234", performs the click, idles, and returns sender.connectDialog. Checking the text pins down the fallback from name to network name. Using getChildAt(0) pins down that a real, clickable view exists. The direct import of TransferItem then goes away.

The second issue is ordering. Right now startReceiver runs before the sender joins. The receiver starts connecting to the sender at once, over 127.0.0.1:32988, and keeps retrying while nobody listens. With a retrying loopback connect, the OS can hand the client that same port as its local port, and the socket connects to itself. That makes the test flaky. So the sender has to join first and its server has to be listening before the receiver exists. The wait at the end of the join should therefore be on the thing the receiver actually needs: deviceScanner.client is non-null and client.serverThread.serverSocket is bound. Waiting on deviceScanner::isConnected would not guarantee that. I'll explain this ordering in the Javadoc of startReceiver, since the reason is not obvious from the call sites.

The join itself could keep using the QR path. It only needs the QR string, though, and reading it from the receiver forces the receiver to exist first, which is exactly the ordering I'm avoiding. So the end-to-end tests join by typed password instead: tap the label, type "pass1234" into et_password, click btn_connect, and wait for the scanner status to start with "Connecting to HotSpot(AndroidShare_1234)". Then the system joins the network and the network callbacks fire as before. The QR content is still worth pinning, so startReceiver asserts that the decoded barcode equals "AndroidShare_1234:pass1234" once the hotspot is up.

That change shifts coverage around. The last test used to show that a typed password connects and that a short one or a bad code is refused. Typed passwords are now covered by every transfer test. So that test flips: it opens the dialog via tapReceiver, checks that an empty password disables the connect button, and checks that the "no-password" scan result toasts "Error in hotspot". It then feeds the receiver's real code through onActivityResult with request code 0x0000c0de and SCAN_RESULT_FORMAT "QR_CODE", and waits for the same connecting status. The test's name should say this. Both transfer tests, the full one and the one that cancels with onBackPressed while a fifo blocks, just swap the order: startSender, joinByPassword, startReceiver.

The class comment should also stop mentioning the QR code as the joining path and instead name the radar's label and the hotspot dialog. The waitFor on dialog.ssid goes away with the scan-based join. Whether the typed-password path sets the dialog's ssid the same way still needs a look, but the status string check covers what matters.